The remote presenter tells the app which list changed by passing bare numbers to the MQ update call after every add, edit and delete: 20 for the remote list, 22 for TVs, 23 for air conditioners. Nothing in the code says what these numbers mean except a comment. They must match the codes the list refreshers react to, so a typo or a drifted value silently stops other clients from refreshing. I want every one of these update calls to use shared, named profile-type values that any reader can trace. The messages sent must stay exactly the same.

Today every success callback in the presenter follows the same pattern. It reloads a list with getList, getMyTvList or getMyAirList, for the entity's gateway except in the remote delete, which only has an id and uses the cached gateway id. It then calls MqUtil.sendUpdateToApp with a literal type, "update" and the cached gateway id from AppCache. The remote paths pass 20, the TV paths pass 22 and the air-conditioner paths pass 23. The same three numbers repeat across the delete, edit and add flows. The only thing tying them to the DataEvent codes the refreshers fire is a comment that warns a change on one side must change the other.

That warning is the real problem. The numbers are part of a contract between the sender and the listeners. As literals, that contract is invisible. Nothing stops someone from writing 21 in a new add path, or from swapping 22 and 23 when copying the TV branch into the air branch. Either slip compiles and simply stops other devices from refreshing. The same 20 also shows up as literals in the remote list, button and TV control activities, which call sendUpdateMessage. So the meaning is scattered across the module.

I could declare private static final ints at the top of the presenter. That would only name them locally, and the activities would keep their own literals. I would rather use the shared command class in devicebase, Cmd, with PROFILE_TYPE_REMOTE_CONTROL_NEW, PROFILE_TYPE_MY_TV and PROFILE_TYPE_MY_AIR. The activities are moving to the same names, alongside TYPE_CONTROL and TYPE_LEARNING for the codeType modes. Then one definition serves every sender. An enum would be tidier in theory, but sendUpdateToApp and sendUpdateMessage take plain ints, and the values travel over MQTT. Named int constants keep the wire format and the call signatures unchanged.

The key constraint is that nothing observable changes. Each constant has to carry exactly the value the literal had: 20, 22 and 23. The third argument stays AppCache.getInstance().getGwid() even where the list refresh uses info.getGwid(). That mismatch was already there, and I am not touching it. The unbraced nested ifs around the view callbacks, and the 20000 result code, are also left as they are. I will rewrite the shared comment to name the constants next to their numbers, so the link to the refresher codes stays explicit.

Beyond this file, each caller needs the devicebase import. OnDataEvent in the remote list activity still compares against literal 20, 22 and 23. Its comment only gains a mention of the name for 20. That comparison probably deserves the same treatment later, and so does wherever the refreshers fire their DataEvent codes. Those spots still need a look so both ends of the contract read from one place. I also need to check that the module containing the presenter already depends on devicebase, or add the dependency.

A test should pin down the mapping: remote add, edit and delete send type 20; TV add, edit and delete send 22; and air add, edit and delete send 23. Each should use "update" and the cached gateway id. It should also assert the constant values directly. Then a later edit to Cmd that changes a number fails loudly instead of quietly breaking refreshes on other clients.